The ImageCache interface in app.weakcache is typed in terms of unclear names, d_2.b_2, d_2.c_2 and n_2, imported from A5 and q5. Its signatures should use Coil's memory-cache key, value and image types directly, so readers and implementers can tell what the cache stores.

Today ImageCache declares get, remove and put against d_2.b_2 as the key, d_2.c_2 as the returned value, and n_2 as the image. Nothing in the file says what these are. From how WeakMemoryCache builds a value from an image plus extras, they probably correspond to coil3's MemoryCache.Key, MemoryCache.Value and Image. I am swapping the imports for coil3.memory.MemoryCache and coil3.Image and rewriting the signatures in those terms. I leave size, clear and the rest of the interface as they are.

A typealias would be the lighter alternative, but it keeps the unclear names in the code. Naming the real types is the clearer fix. This only holds if the types are identical, so I need to confirm that the old names are exactly Coil's types and not wrappers.

BasicCache and WeakMemoryCache, including its CachedImage weak reference, could take the same change, though WeakMemoryCache's overrides match BasicCache, which does not extend ImageCache. Every caller of ImageCache also still needs a look. A compile of the module, plus existing put/get/remove tests, should show the behaviour is unchanged.